When you long-press an entry that has a future reminder, the context menu header adds the reminder's date, weekday and time in parentheses. It should show that date and time in the date and time formats the user picked in the preferences, the same as every other screen.

In ListEntryContextMenuListener the header builds remindStr only when selectedEntry.reminderTime is later than System.currentTimeMillis(). It uses DateUtils2.formatShortDate with MyApp.dateLocale and DateUtils2.formatTime with MyApp.timeLocale and the "h:mm" fallback. The neighbouring screens I am aligning, such as the trash view, the theme preview and the backup label, all pass MyApp.dateFormat and MyApp.timeFormat into DateUtils2. So this header probably ignores the user's chosen format. I switch just those two arguments so it reads the same settings. The weekday part through formatPattern with "EE" and the future-only check stay as they are.

I still need to confirm that formatShortDate accepts the dateFormat value in the same form as formatDate. I also need to check whether anything else still reads dateLocale or timeLocale. A test should set a reminder in the future, choose specific date and time formats, and check the header text. It should also check that an entry with a past reminder gets no parenthetical.